The editor tests repeat the same logic in several places. The failed-save check appears in both EditScreensTest and EditorActivityTest: run save with an ffmpeg that fails, expect no output, the "Failed to save Video" toast, and the input clip still on disk. The per-byte frame-difference arithmetic is also duplicated. These checks should live once in the shared test helper, so every screen's failure path and frame comparison is checked the same way.

Right now each test file does its own failure check. It sets the "ffmpeg" system property to "false", asserts that Clip.save returns null, clears the property in a finally block, checks the latest ShadowToast text, and asserts that the clip file still exists. EditScreensTest does this for VideoReverseActivity and EditorActivityTest does it for VideoBrightnessActivity. EditScreensTest also keeps a private difference method that sums absolute byte differences. EditorActivityTest separately sums raw byte values to compare brightness.

I'll move both into Clip, the shared helper that already holds save, editor and frame. The failure helper takes only the screen and reads the input path from the screen's intent extra "VideoPath". That means callers don't pass the clip, and the file check always refers to the file the screen opened. The property must still be cleared in finally, so one failing assertion can't leave ffmpeg disabled for later tests.

Once difference is in Clip, the brightness test can measure each frame against an all-zero array. For bytes, the absolute difference from zero is just the byte value, so that comparison is exactly the old raw sums. Afterwards, the callers no longer need their assertNull, ShadowToast and File imports, except where File is still used.